The play/pause button for the recorded dub does not behave as a toggle. Tapping play never marks playback as started, so pause never happens and playing again stacks new players on old ones. Play, pause and natural completion should all keep the button and player state in step.

The click handler branches on isAudioStart. When it is false it checks for a recording, calls playAudio(tempAudioPath) and then sets qib_play's selected state from isAudioStart. But nothing in that branch sets the flag to true, and the pause branch never resets it either, so the toggle depends on state set somewhere else. The completion listener in playAudio clears the button's selected state and stops tvTime, yet it leaves the flag alone. The result is that the button never shows as playing, and every tap starts another player while the previous mPlayer is still alive.

I will make the flag the single source of truth. Playing sets it true, pausing sets it false, and completion also sets it false. Before playAudio runs I call stopAudio(), so a paused or finished player is released rather than leaked. That means play after pause starts again from the beginning instead of resuming. I accept that because playAudio builds a fresh player anyway. I still need to check that stopAudio handles a null mPlayer. A test should cover play, pause, play, and play through to completion, then tap again. Each time the selected state should match the flag, and only one player should exist.